Several generated-style binding classes, including the password input binding, do not build. They call text helpers on a project-local `BindingAdapters` class that lives under different package names in different files. Their click handlers also go by different names (`handleClick`, `onClick`, `onIndexedClick`) that no longer match the callback interfaces they implement. The password binding's `load` callback returns a result type the interface does not expect. These bindings should compile against the standard AndroidX data binding adapters and the current callback contracts. Text display, password two-way binding, login-on-action and click routing must keep working as before.

The password binding sets the input's text from the view model's password field when the `0x68` dirty bits fire. On a full rebind it also attaches a text watcher that feeds user edits to `textAttrChanged`, which reads the text back and writes it into the password field. All three text operations go through `adapters.BindingAdapters`, with helpers named `setTextIfChanged`, `setTextWatcher` and `getTextString`. Some sibling bindings import the same-named class from `binding.` or `bindingadapters.`. That inconsistency is the problem: these bindings probably rely on a helper that is not there in that shape. The AndroidX `TextViewBindingAdapter` already offers `setText`, `setTextWatcher` and `getTextString` with matching parameter lists, so I point every binding at it instead of reviving a local copy.

The main edge case is the two-way loop. A user edit writes into the password field, and that write comes back through the `0x8`-tagged path and calls the setter again. The old helper's name promised it would skip an unchanged value. As I understand it, the AndroidX `setText` also compares against the current text before assigning, so the cursor should not jump and the watcher should not re-enter. I still want to confirm that against the library version in use rather than assume it.

The callback side needs matching renames. `handleClick`, `onClick` and `onIndexedClick` all become `onItemClick`, which is probably the method the shared indexed click handler interface declares now. The `sourceId` switch bodies stay untouched. `load(int)` in the password binding switches from `CallbackResult` to `kotlin.Unit`, in line with the `Function0` import already here. It keeps calling `viewModel.login()` only when a view model is bound. Other bindings also need `CompoundButtonBindingAdapter.setListeners` in place of `setCheckedWithListener`, and `BindingRecyclerViewAdapters.setAdapter` in place of `updateDataBinding`. The list item binding needs view and view-model fields under the names its body uses. Anything else still calling the old helper or method names needs a look.

Tests should pin down several behaviours. Setting the password field shows the text in the input. Typing updates the field without a re-entrant loop or cursor reset. The editor action calls `login()` when a view model is bound and does nothing otherwise. Each `sourceId` still dispatches to the same view-model action after the rename.